The WeChat callback activities decide what to do with a response by comparing its type and error code against bare numbers such as 1, 2, 5, 0, -1 and -2. A reader has to already know the SDK's numbering to follow the branches, and the comments exist only to decode those numbers. The login, share and pay handling should read in terms of what the SDK means by each value, and behave exactly as it does today.

In the login/share entry activity, onResp checks resp.getType() against 1 for the login authorization and 2 for the share response, and checks resp.errCode against 0 for success. On login success it casts to SendAuth.Resp and passes the code in place of errStr, reporting 0 as the code. Share passes errCode and errStr straight through. The pay entry activity has the same habit. It tests type 5 and switches on -2, -1 and 0. The numbers match the SDK's own definitions, so nothing is broken. The problem is that the meaning lives only in comments. The comment that reads "Type 1 is the login authorization" is one example. Those comments now exist only to explain the numbers.

The SDK already defines named values: ConstantsAPI.COMMAND_SENDAUTH, COMMAND_SENDMESSAGE_TO_WX and COMMAND_PAY_BY_WX for types, and BaseResp.ErrCode.ERR_OK, ERR_COMM and ERR_USER_CANCEL for codes. I'll use those rather than private constants of my own, because the SDK's values are authoritative and can't drift. I'll also reword the comments so they stop restating numbers. The value passed to notifyWeChatResponse on login success becomes ERR_OK, which is still 0. The behaviour has to stay identical: a cancelled pay still finishes without any callback, and the SendAuth.Resp and PayResp casts stay on their success branches. The switch cases need compile-time constants, which the SDK's static finals probably are. A test should feed each type and each code and check what notifyWeChatResponse receives, including that a cancelled pay produces no call.